The file-reading helpers in CommonSTEP, getReadFileUTF8 and getReadFileUnicode, along with the space-stripping trim helper, are hard to follow because their parameter and locals have cryptic names like s, s1 and ff. Someone reading or debugging these methods has to work out what each variable holds: which is the file path, which is the reader, and which is the current line. I want these methods to read clearly, with names that say what each value is. Their behaviour, signatures apart from the parameter name, and exception messages should stay exactly as they are, so callers notice nothing.

All three methods work fine today, but they are hard to read. getReadFileUTF8 and getReadFileUnicode take a String s that is a file path. They open it with a FileInputStream, wrap it in an InputStreamReader and then a BufferedReader held in ff, and use s1 as the current-line variable. s1 is seeded with an empty string so the while loop runs at least once, and each non-null line is added to a Vector. The only difference between them is that the UTF-8 variant passes "UTF-8" to the reader and turns an UnsupportedEncodingException into a plain Exception, while the other uses the platform default charset. trim splits on single spaces into a String[] also called s1 and joins the pieces back together.

The problem is purely naming. s1 means "current line" in two methods and "split parts" in a third, and ff says nothing about being a reader. This is a readability change, so I plan to rename only: s becomes fileName in the two readers, ff becomes reader, s1 becomes line, and in trim the array becomes parts. trim's own parameter s is the string being processed and is generic enough, so I leave it alone. I also update the Javadoc on getReadFileUTF8, which mentions "file s", so it refers to fileName.

There are obvious improvements I am choosing not to make here. I could fold the two readers into one method with a charset argument. I could use try-with-resources so the stream is closed when the reader construction throws. I could replace the sentinel-seeded loop with the usual read-until-null idiom, or switch to a generic List<String>. Each of those changes behaviour or signatures, or at least makes the review harder than a pure rename, and mixing them in would hide the real edits. The exception messages stay byte-for-byte the same, including the missing space in "is not be found" and "is UnsupportedEncodingException", because some caller or log check might match on them. Only the variable in the concatenation changes its name.

On edge cases, there should be nothing new, since the control flow is untouched. The line variable still starts at null, is set to "" inside the try, and the FileNotFoundException path throws before the loop. The loop still ends when readLine returns null. reader.close() still runs in the IOException handler and after the loop. I need to check that every occurrence is renamed consistently so nothing still refers to a stale s or ff, which the compiler will catch anyway. Renaming a parameter in Java does not affect callers, so no other file needs to change. It is still worth searching the project for documentation that mentions these parameter names.

For tests, I want coverage that pins down the current contract, so the rename provably changes nothing. Reading a small UTF-8 file with multibyte characters through getReadFileUTF8 should return each line without terminators, in order. A missing path should throw an Exception whose message is the path followed by "is not be found". An empty file should yield an empty Vector. For trim, an input with interior spaces should come back with them removed, and an empty string should take the existing early-exit path unchanged.

getReadFileUnicode depends on the platform charset, so its test should use plain ASCII content to stay deterministic across machines.